The helper that opens MMKV key-value stores is called `PrefsHelper`. That name suggests SharedPreferences, and it does not say what the helper actually returns. I want it renamed to a name that says it produces MMKV instances. Every caller should use the new name: the bridge storage calls, the cooldown store, the permission dialog, the game reset screen and the web bridge. Nothing should change in how data is stored or read.

In `BridgeHandler`, the methods `saveString`, `loadString`, `removeStorageItem` and `clearStorage` each get a per-session store by calling `PrefsHelper.openMmkvWithPrefix` with the application, `session.key` and a prefix string from `StringPool`. They then put, get, remove or clear on that store. The other callers use `openMmkv` or `openMmkvWithPrefix` on the same object in the same way. The problem is only the name. The functions already hand back MMKV, so "Prefs" is misleading. I rename the object to `MmkvFactory` and keep the method names `openMmkv` and `openMmkvWithPrefix` exactly as they are. That makes this a pure rename. I am not adding a wrapper or a typealias that keeps the old name, because a second name for the same thing would keep the confusion alive.

Each call site keeps its arguments unchanged: the application context and, for `openMmkvWithPrefix`, the session key or `storageName` or `productId` and the prefix from `StringPool`. So every caller should open the same underlying MMKV file as before. That matters because data already written under a given prefix must still be found after the rename. Files that import `com.lanmelor.PrefsHelper` explicitly, such as `GameResetActivity`, `PermissionAsKDialog` and `WebBridgeInterfaceImp`, need their imports updated. `BridgeHandler` and `CooldownStore` use the name without changing an import, so they probably share its package. The declaration itself also has to be renamed, and I still need to check for leftover references, for example in keep rules or reflection. A test should write a value through `saveString` and then read it back through `loadString` for the same session key. It should also confirm that `clearStorage` clears only that session's prefix.